Bank search returns wrong results for a second keyword once more results have been loaded. For example, a user opens a publisher's profile and searches "光合作用". Those banks run past one page, so the user pulls up to load more. They then search "呼吸作用". The list should show only the one matching bank. Instead the new search carries over the previous paging state, so it shows stale or missing results. Every new keyword should start fresh and replace the list, however far the previous results were scrolled. A test should cover this flow end to end.

In `BankSearchFragment`, the `SearchDataEvents` handler stores the new `inputWord` and `userId` and then calls `getData()`. It leaves `pageIndex` as it is, and its own comment says the keyword is fetched with the current pageIndex unchanged. After `onLoadMore`, `pageIndex` has moved past 1. The next keyword is therefore requested from a later page. That reply probably gets appended rather than replacing what is shown, so the old word's banks stay on screen or the new word's first page never arrives. The fix is to set `pageIndex = 1` in the handler before fetching, so the reply goes through the same first-page path as the initial load. The timestamp is left alone.

The handler also copies `userId` from the event without condition. `initData` searches type 1 with no user, but a later keyword search from that tab would pick up a user id and narrow the results. I will keep `userId` null when `mType == 1` so the behaviour matches `initData`. I could instead clear or reset the adapter directly in the handler. Resetting the page index reuses the existing refresh-versus-append handling, and it stays correct for the pull-to-refresh path as well.

Alongside this, `BankSearchActivity.start` JSON-encodes a string that is already a JSON array of ids. `initData` then never turns that string back into ids for the hot-search list. I will pass the extra through unchanged and parse it with `JSON.parseArray(..., Long.class)` when it is non-empty. That behaviour belongs in the market test rather than this one.

The new test seeds 42 banks under one publisher: 41 named "光合作用…" (a full page of 40 plus one more) and one named "呼吸作用". It then reproduces the real flow. It opens `UserActivity` with that `userId`, taps search, searches "光合作用", calls `onLoadMore` on the refresh layout and asserts 41 results. It then searches "呼吸作用" and asserts exactly one result with that name. It reads the adapter from the first fragment in the pager, which is probably the "all" tab, to catch the type-1 `userId` case. The count of 41 after loading more confirms the second page really was fetched, so the final count of 1 proves the list was replaced and not appended to or served from page 2.